The comment "load more" callback on post pages does not build against the PostFragment it works with or against the pull-to-refresh library's named API. It refers to a comment list field and refresh calls whose names don't match. Loading further comments should work and always end the refresh spinner.

Right now LoadMoreCallback appends each returned comment to the blog post's comment list and pushes that list into the CommentAdapter through owner.commentListView. PostFragment's field is named commentList, so that reference doesn't resolve. The refresh handling calls j() on pullRefreshView and sets the mode to a constant on an unclear type l. Both are hard to read and don't match the names the library exposes. Other callbacks on pull-to-refresh views, RefreshDoneCallback and PostsRequestHandler, are moving to onRefreshComplete() as well, so I'm using the same name here to keep them consistent. I'm renaming the references and leaving the control flow alone.

The behaviour has to stay the same. A page shorter than pageSize switches the mode to PullToRefreshBase.Mode.PULL_FROM_START. Refresh completion runs on every path, including a null result and onError. A test should load a short page and check that the comments are appended, the mode changes, and the spinner stops. It should also check that a full-size page keeps the mode, and that errors still complete the refresh.